On the ball-bar "about me" page, a comment from a user who has no nickname should appear under that commenter's masked phone number. Today it shows the wrong phone, not the commenter's, so people cannot tell who actually commented on their post. The row should identify the person who wrote the comment.

In BallBarAboutMeAdapter, the name cell of a comment row uses bean.getcNickName() when it is non-null, not the string "null", and not blank. Otherwise it falls back to Tools.getPhoneNumber(bean.getPhoneNum()). That getter is not tied to the commenter. BallBarAboutMeBean holds commenter fields (cAppUserId, cNickName, cCommentContent, cCreateTime) but no commenter phone, so the fallback can never show whose comment it is. I'll add a cPhoneNum field with a getcPhoneNum() getter next to the other commenter fields and have the adapter mask that value instead. The nickname branch and the null check on the masked result stay the same. The server probably has to return the commenter's phone under a matching key for the bean to fill it in, and the endpoint that produces this data still needs a look.

The test creates a post by a user who has a nickname. It then inserts a comment from a user with an empty nickname, opens "about me" from the side menu, and waits for one row. It asserts that ballbar_txt_name equals the commenter's phone with digits four through seven replaced by "****". An empty nickname exercises the fallback path.